When the app opens its main screen, it never loads the account's backend menu. As a result, the cashier permissions that route-only screens check, such as product management's edit, add and sell-out, are not available. Those screens then cannot show or allow the right actions. The menu and permissions should load as soon as the main screen starts.

Right now MainActivity.onCreate only calls super. Nothing on that path asks the backend for the account's function menu. FuncMenuManager's menus and the permission checks depend on that data. Screens reached only by route, like the product manager, probably call AppPermissionHelps.actionCheckPermission against data that was never fetched. On the product list, that likely leaves the per-row edit, change-price and sold-out buttons missing or blocked. FuncMenuViewModel already has loadFuncMenuDatas, so I will get that view model through a ViewModelProvider with NewInstanceFactory, scoped to the activity, and call it with false right after super.onCreate. Duplicating the SP_MANAGE_PERMISSION request here would be worse, and the view model keeps the loading logic in one place. What the false argument controls still needs a look before I rely on it.

The load is asynchronous, so a screen opened very quickly could still see empty permissions. Tests need to wait for it to settle. A Robolectric test should log in to main, open product management, tap a row's sold-out button and check that the backend state flips isSellOut. It should then cancel from the sold-out tab and check that the flag is back to "0".